Two buffer problems need fixing. A read asking for zero bytes should return 0 and leave the buffered data intact, so the following reads still get everything. The record-store-backed buffer should hand chunks back in the order they were put in. Audio playback depends on both.

The in-memory buffer test reads the first stream in a loop until read returns nothing more. It never checks what a zero-length request does. My guess is that the read path treats a zero length like end of data, or advances past the current chunk anyway. Either way, a caller that sometimes passes a length of 0 would silently lose audio. The fix belongs in the read method itself, not in its callers. The test should assert that read(read, 0, 0) returns 0 just before the existing loop. That way the loop and the checks after it also prove that nothing went missing.

The RecordStoreBuffer probably builds its combined stream by walking the stored records in an order that does not match insertion order. Enumeration order of a record store is not something I want to rely on, so the buffer should order chunks explicitly, most likely by record id. The test calls App.start() first, since the store probably needs the app context. It then clears any records left over from an earlier run with a throwaway RecordStoreBuffer(4). Next it puts three one-byte chunks and reads three bytes from get(). It asserts they come out as [1, 2, 3].